The boolean on a saved puzzle is named `complete`, but it does not mean the puzzle is finished. The saved-list screen passes it straight into `setSolverMode` when a save is loaded, and saves made from the solver ("4 x 4, Solver (…)") carry it as true. Anyone reading the field, its constructor parameter or the serialization docs is misled about what it stores. The field should be named for what it means, so that loading code and tests read correctly. Existing saved records must still load exactly as before.

Today PuzzleSave holds a public `complete` boolean. It is set from the constructor, written with writeBoolean right after size and name in serialize, and read back in deserialize inside its own try, with a fallback to false. Its only visible consumer is SavedSudokuList, which calls `app.setSolverMode(loadedData.complete)`. The tests assert it is true for a solver-created save. So the value is really "this was saved in solver mode", and the name `complete` is simply wrong.

I'll rename the field, the constructor parameter and the doc comments to `solverMode` and keep everything else the same. The byte layout stays unchanged: it is still one boolean at the same position, so records already on disk deserialize identically and need no version bump or migration. Adding a separate field and keeping `complete` would change the format for nothing. The short-record fallback still defaults to false, which now reads as "not solver mode". That seems a sensible default for old or truncated data.

The field is public, so every reference has to change together. That means SavedSudokuList's select handler, SolverTest and PuzzleSaveTest. Other callers of the five-argument constructor pass the value positionally and need no edit, though I'll probably check them to confirm the argument means solver mode. The tests should pin down two things: a round-trip keeps `solverMode` true for a solver save, and a cut-off record yields false alongside the other defaults.